The member names on our SerializedField annotation say the wrong things. Model classes such as PlannerRequest write `precision = 2` or `precision = 8`, but nothing about these numbers is precision. They pick which serialization modes a field takes part in. Likewise, `defaultValue` holds a nested payload path and `ignored` marks file fields. Anyone reading a model is misled about what its annotations do.

I want the members to carry names that describe their purpose, with `modeMask` in place of `precision`. Every model should use the new names, keep the same values, and serialize exactly as it does today.

Today PlannerRequest tags its request parameters with `precision = 2`. These are the from and to refs and coordinates, mToken, mTimeType, mTravelDate and mModes. The four trip lists, mOvTrips, mFootTrips, mCarTrips and mBikeTrips, carry `precision = 8`. The class comment explains this as "precision 2" versus "precision 8" and says descriptions have no precision because they are never serialized. The annotation itself documents `precision` as defaulting to 8. The member's name and its use don't match. PushSubscription uses 14, which is 2 | 4 | 8, and User uses 4. That pattern strongly suggests the number is a bit mask of modes that a field belongs to, not a numeric precision. Probably the sync layer tests the field's value against the current mode's bit.

The fix is to rename the annotation member so the name states the meaning: `modeMask`. The same pass covers the other members whose names have drifted. `defaultValue` carries paths like "location/lat" or "_links/plan/href", so it becomes `customName`. `ignored` marks image and icon URL fields, so it becomes `file`. `nullable` sits next to those file fields and becomes `uploadable`. `storageType`, whose default is "file", becomes `uploadName`. I considered adding new members alongside the old ones and deprecating the old names. Java annotations can't alias one member to another, though. Two parallel members would force the reader to check both and resolve conflicts. That keeps the confusion alive instead of removing it. A clean rename is simpler, and a missed use fails at compile time rather than silently.

In this file the edit is mechanical. Each `precision = N` becomes `modeMask = N` with the same N, and the class comment now talks about modeMask. The values must not change. 2 stays 2 for the request parameters and 8 stays 8 for the trip lists, because a changed bit would move a field into or out of a payload. Descriptions keep no annotation, so they are still left out of serialization. Fields that relied on the default still get 8, because the default moves to `modeMask()` unchanged. Aliases such as "fromRef", "ov" and "bicycling" are payload keys and stay exactly as they are.

Beyond this class, every model using the annotation has to switch names in the same change, or the build breaks. That includes GbbEmailRegistration, User, PushSubscription, POI, NewsItem, NewsItemImage, POICategory, TripLegStop, DirectionsRoute, GoAboutLinks and probably more. The reflective code that reads these members still needs a look. Whatever calls `precision()`, `defaultValue()`, `ignored()` and the rest has to call the new accessors. A leftover string-based lookup by member name would not be caught by the compiler.

A test should pin down that PlannerRequest serializes the same after the rename. In the mode matching bit 2, the output should contain the parameter aliases and not the trip lists. In the mode for bit 8, the output should contain the trip lists. A field with a combined mask like PushSubscription's 14 should appear in each of the modes for bits 2, 4 and 8.